Several Robolectric tests (smart wake, sleep remind, pulse device, push messages) each repeat the same setup to reach the main screen logged in: register a user on the fake backend, build and save a UserBean with a token, set the "Guid_is_first" pref, then launch until MainActivity. This duplication is brittle and noisy. Tests should get a logged-in main screen from a single call to AppDriver.launchLoggedIn(phone, password), which users of the test harness will call by name.

Today SmartWakeTest's setup calls backend.addUser(phone, "secret1"), creates a UserBean with the phone and a token from backend.login(phone), saves it through DbManager, sets "Guid_is_first" through PrefsUtils, and only then calls AppDriver.launch().until(MainActivity.class). SleepRemindTest, PulseDeviceTest and PushMessageTest copy this block almost word for word. These tests care about alarms, devices and pushes, not about login, so I want that knowledge kept in the driver. A helper in a shared base class would also cut the repetition, but AppDriver already owns launching and the backend, so a launchLoggedIn(phone, password) that returns the driver on MainActivity fits best and chains with answerPermissions.

In SmartWakeTest the setup turns into one launchLoggedIn call. The backend field stays, since other parts of the test probably still use it. The UserBean and PrefsUtils imports go. DbManager is still imported, so it probably has other uses in the file. The other tests change the same way. PushMessageTest can drop its manual MineFragment injection, assuming the drawer in MainActivity now shows it, which needs a check. Each test keeps its own phone prefix. The existing assertions should keep passing unchanged, and that is what pins down that the new helper gives the same logged-in state as before.